The vault folder helper quietly picks its own default location and temp directory when the vault path has not been set yet. The vault can then end up somewhere other than where Calculator_Activity expects. The location should be decided in one place only, and this helper should create exactly that folder.

Right now createInitialFolders fills in fileDirs with the app files directory plus "/locker1762" when it is null. It also sets TMP_DIRECTORY to fileDirs when that is null, and only then creates the folder. So two places decide the vault root. If this helper runs before Calculator_Activity has set fileDirs, the vault can land in a different folder. I want createInitialFolders to trust fileDirs as Calculator_Activity sets it, and I will update the doc comment to say so. The catch is that a null fileDirs now fails at new File instead of being papered over. I still need to check every caller and confirm that Calculator_Activity sets both fileDirs and TMP_DIRECTORY before anything reads them. A test should confirm the folder is created at the path the activity chose.

In isConnectingToInternet I am also dropping the null guard on the ConnectivityManager. The method then assumes the system service is always returned. The result is still true only when the active NetworkInfo is non-null and connected. If getSystemService ever returns null, this becomes a crash instead of false. That deserves a second look before I rely on it.